When one staff member (Leo) is signed out from the account list, his site database is emptied. If he is then opened again while another staff member's (Maya's) database on the same site is still open, he must get his own database, never Maya's. Nothing currently guards this, so a regression could silently mix two staff members' data.

SiteSpecificDatabaseHelper is reached through getInstance(context, siteId, staffId) and emptied through dropDatabase(context, siteId, staffId), and getName(siteId, staffId) gives the expected file name for a pair. The helper probably keeps open instances cached. So the risky path is a drop for one staff member followed by a lookup on the same site while another staff member's helper is still cached. If the lookup keys only on site, or the drop leaves stale cache state, the caller could get the wrong helper back. I am only adding coverage here, so the helper's internals still need a look if the test ever fails.

I am putting the test in SdkJobsTest next to the other client/site flows. It already runs under Robolectric, so RuntimeEnvironment.getApplication() gives a real context. The test opens Maya's database (site 24601, staff 100000001) and drops Leo's (100000002). It then asserts that getInstance for Leo returns a helper whose databaseName equals getName for Leo's pair. Comparing against getName, not a hard-coded string, keeps the test tied to the naming rule. The important conditions are the same site and a different staff member, with the other helper open first.